Response handlers built on BaseSendListener refer to the object they were created with by several different names (sender, data, senderFlag, callbackTarget). Every posted Result should carry that same constructor-supplied object through one consistent base-class field, so callers can reliably match replies to their requests.

This Kotlin handler currently posts every Result with `sender` as the first argument: on transport failure in failWithCode, on a parsed reply in onSuccess, and on a parse exception. Since `sender` is only a plain constructor parameter passed to BaseSendListener, the name it reads here is probably an inherited member. Sibling handlers reach the same value as `data`, `senderFlag` or `callbackTarget`, which suggests the base field is being settled on a single name, `obj`. I will point all three call sites at `obj` rather than add a local property, so the handler no longer depends on one of the older names staying in place.

Nothing else in the Results changes. Success flags, codes and the null `rsp` and head entity on failure or parse error stay as they are. Every other BaseSendListener subclass needs the same edit, or it will not compile once the old names go. TryOnTopshowHandler extends ApiBaseHandler and moves from `sender` to `callbackTarget`, not `obj`. A test should check that all three paths post a Result whose target is the object given to the constructor.